On the tabbed edit screen, when saving fails validation and the user confirms the error dialog, the screen stays on whatever tab was open. The field that needs fixing may sit on a tab the user cannot see, so they have to hunt through the tabs for it. After the dialog is confirmed, the tab with the failing field should be the one shown. The tab-handling code also calls the support fragment library through unclear one-letter names. These should use the library's readable names so the code can be maintained and tested like the rest of the app.

Right now `onDialogPositive` in `EditTabbedActivity` calls the base class and then finishes the activity if the tag is `formErrorDialogId`. Nothing tells the tab manager that a dialog was confirmed, so it has no chance to bring the failing tab forward. I want the tab manager to receive the dialog tag too, so it can decide whether the tag belongs to a validation failure and switch to that tab. I call it right after `super.onDialogPositive` and before the `formErrorDialogId` check. I guard it with a null check on `tabManager`, because a dialog could probably be confirmed before the tab manager exists. The activity still finishes on the form-error tag as before. I still need to check that the tab manager method handles tags it does not care about by doing nothing.

The fragment code in the tab manager is hard to follow. It uses a type `l` from `activity.f()`, transactions of type `p`, and calls such as `a`, `b`, `c`, `d`, `h` and `w`. Their meaning is unclear from the names and only shows from how they are used. Read that way, `f()` returns the support fragment manager and `a(tag)` looks up a fragment by tag. `w()` is the detached check, and `a()` begins a transaction. On the transaction, `d` detaches, `a(id, frag, tag)` adds, `b` hides, `c` shows and `h` commits. `fm.c()` flushes pending transactions. I will swap each for the named support-library call: `getSupportFragmentManager`, `findFragmentByTag`, `isDetached`, `beginTransaction`, `detach`, `add`, `hide`, `show`, `commit`, `executePendingTransactions` and `Fragment.instantiate`. This is better than wrapping the odd names in helpers, because it states intent directly and matches how the other activities and dialogs are being rewritten.

Behaviour has to stay the same. A fragment already registered under a tag is detached before a fresh one is added. Only the first tab, at `tabStates.size() == 0`, stays visible and becomes `currentTabTag`; later tabs are hidden and may be disabled. Switching tabs still hides the old fragment, shows the new one, commits and flushes at once. `goToNextTab` depends on `currentTabState()` updating during `setCurrentTab`. I keep `h()` as plain `commit`, not the state-loss variant, since the login dialog's other commit form maps to `commitAllowingStateLoss`.

Other places need the same treatment. `EditActivity` builds its rows fragment with the same unclear calls, and `LoginDialog` extends an unclear base class and overrides unclear lifecycle methods. Its static entry point changes signature, so callers need a look.

A Robolectric test should fail validation on a field that lives on a non-first tab, confirm the dialog, and assert that the tab's fragment is now shown and its button selected. It should also check that normal tab clicks still show exactly one fragment, and that confirming the form-error dialog still finishes the activity.